The upgrade center screen can crash when data is cleared or refreshed at a moment when the fragment has no pager adapter or header view yet, or no longer has one. For example, an upgrade-center update or an external refresh can arrive before the view is built or after it is torn down. These calls should do nothing in that state rather than throw a null pointer exception. Users should not see the app crash because of the timing of the upgrade list's lifecycle.

Right now clearData and refreshAllData call straight into mPagerAdapter. clearData enumerates the loaded pages through it, and refreshAllData calls reloadData and then refreshHeaderBadges. refreshHeaderBadges already guards against a missing activity and a null selectedLabel, but it then works on headerView with no check. These methods can be reached from outside the normal view flow. The fragment registers itself with UpgradeCenterManager as a listener, and refreshAllData is public. So a call can probably land while the adapter or header view is still null, before setup or after the view goes away, and that throws.

The smallest fix is an early return at the top of clearData and refreshAllData when mPagerAdapter is null. I also add headerView to the condition refreshHeaderBadges already checks. That covers calls to refreshHeaderBadges from places other than refreshAllData. I could instead unregister the listener in a view-destruction callback, or defer refreshes until setup finishes. That would need a proper look at where the adapter and header are created and released. Null guards fix the crash locally and do not change behaviour when the objects exist. A skipped refresh is harmless, because the next reload once the view is built should show the current data. I should still check whether any other method in the fragment dereferences these fields on a listener path.

A test should call clearData and refreshAllData on a fragment whose adapter has not been set up and confirm that nothing throws. It should also confirm that refreshHeaderBadges, with a selected label but no headerView, leaves things untouched. With the adapter and header in place, the counts should still update as before.